On the exchange screen, when the source is a wallet, tapping a percent chip such as 50% does not fill in that share of the wallet's balance. The chips should work for wallets as they do for accounts, so a user can move part of a wallet's balance without typing the amount.

When a wallet is turned into an Account2 for the transfer flow, this code builds a Currency from the wallet's currency code and an AccountSummary that repeats the wallet balance. It then leaves out the last two constructor parameters. The exchange's percent chips take their share from the available amount, which probably comes from that final FeeSchedule-typed parameter. For a wallet it is missing, so the chips have nothing to work from. The fix is to fill in that amounts object: available and total both equal wallet.balance, and on hold is zero, as the comment states. The argument before it is passed as null. Putting a value in the summary alone would not help, since the chips do not read it.

The fifth FeeSchedule argument stays null. I need to check what that field means elsewhere and confirm that a null there is harmless. In the test, the source wallet is capped at 2500.00, as the "Must be at most" error shows. Tapping B2Chip_50% should set AmountFrom to 1250. The value is compared with compareTo, so the scale of the text does not matter.